DBSCAN.cluster always returns an empty list, and callers have to scan every point's clusterId to find out which clusters were found. It should return the clusters it finds, each one holding its points in input order, with noise points left out of all of them.

Right now cluster creates the clusters list but never adds anything to it. The doc comment even admits that the returned list is never filled and that the only output is the clusterId written onto each point. The loop hands each UNCLASSIFIED point to expandCluster with the current id, and advances clusterId only when a cluster actually forms. That spot is where I can record the cluster: once expandCluster succeeds, I filter DBDataPoints for points carrying that id. Filtering the input list keeps the points in input order. It probably costs more than collecting the points inside expandCluster, but expandCluster stays untouched, and writing clusterId onto each point still happens as before.

Noise points carry NOISE (-1), and ids start at 1, so noise never matches any cluster. The doc comment needs rewriting to describe the new return value. The test should cover two groups whose points lie a few metres apart, plus one distant point. It should check that the result equals exactly those two groups in their input order and that the lone point's clusterId is -1.